MultiHandler carries a lot of dead weight. There are bare expression statements that read a static field or constant and throw the result away, such as Collections.EMPTY_MAP, Collections.EMPTY_LIST, q_2.a, X_2.a and W2.c_2.a. Some locals duplicate each other: the same layoutParams is cast twice in d() and s(). Some boolean expressions are padded, like "false or changed". This clutter makes the class harder to read and review, and it pulls in imports that serve no other purpose. Please tidy the class so that every statement means something, without changing any observable behaviour.

The class has statements that do nothing useful. In the kind-23 branch of the target setup, Collections.EMPTY_MAP is evaluated on its own line and discarded before target is set to Collections.EMPTY_LIST. The else branch reads q_2.a before creating an empty ArrayDeque. The inset handling reads X_2.a inside the child loop and again in the AppBarLayout branch. The constructor lookup evaluates Collections.EMPTY_LIST and W2.c_2.a as bare statements. None of these values is used, and they only add noise next to the real logic.

The one risk in dropping them is class initialisation. Reading a static field from q_2, X_2 or W2.c_2 can trigger that class's static initialiser the first time. I still need to check whether those initialisers do anything observable, but reading those fields probably has no side effects. Collections.EMPTY_MAP and EMPTY_LIST have no meaningful side effect, since Collections is loaded anyway and EMPTY_LIST is used right next to it. Once the reads are gone, the imports of I1.q_2 and T.X_2 serve no purpose and can go too. W2.c_2 is fully qualified, so it has no import to remove.

Other spots can be simplified without any judgement calls. In d() and s(), params and margins are the same cast of child.layoutParams to U_2, so I keep params and read b.left or b.right from it. The arithmetic stays as it is: left minus b.left minus leftMargin, and right plus b.right plus rightMargin. The worked examples in the comments, 80 and 320, still hold. "requestLayout = false or changed" becomes just changed. q() can cast and call u(index) inline. I could collapse the kind-23 block to a single expression as well, but it has an explanatory comment, so I leave it as a block. The else branch becomes a single-expression arm. I leave com.google.gson.internal.d_2.g() alone because it is a call whose effects I have not checked, unlike the bare field reads.

Because nothing observable should change, tests should pin down the current results. d() and s() should return the values from the comment examples for a child with known left, right, inset b and margins. Kind 23 should still give the empty list, and other kinds a fresh empty ArrayDeque. requestLayout should be true exactly when a tracked inset changes. The AppBarLayout branch should still store null insets when fitsSystemWindows is false. I will also check other files for any remaining uses of the dropped imports.